Fragments in the app dispatch in-app broadcasts through several different wrappers: LocalBroadcastHelper, LocalBroadcaster and BroadcastHelper, all under the unclear "unnamed" package. Because these are probably separate instances, a broadcast sent through one may never reach receivers registered through another. The register fragment and the others should all send and receive through the one AndroidX local broadcast manager.

RegisterFragment registers mReceiver with getIntentFilter() through LocalBroadcastHelper in initView and unregisters it in onDestroy. Other fragments do the same job with different classes. The login fragments use LocalBroadcastHelper, MineReceiptFragment uses LocalBroadcaster, and MineFragment and OrderDetailedFragment use BroadcastHelper. Some of them send actions such as INTENT_ACTION_USER_CHANGE that others listen for. Having several singletons is fragile: delivery only works if every wrapper shares the same backing registry, and I can't count on that. Calling androidx.localbroadcastmanager's LocalBroadcastManager.getInstance directly gives every site one registry. I'm not writing yet another in-house wrapper or merging the three, because that would just add a fourth name.

In RegisterFragment I only swap the import and the two calls. The register in initView and the unregister in onDestroy stay paired, so the receiver lifecycle does not change. Every other file that uses these wrappers has to move over at the same time. Otherwise senders and receivers split across managers and broadcasts are silently missed. The Gradle dependency for the AndroidX artifact still needs checking. A test should send INTENT_ACTION_USER_CHANGE from a login fragment and confirm that MineFragment's receiver gets it.